GraphQL requests made through a `NetworkClient` that is configured with a session callback do not have tests showing that the callback is honoured. Nothing checks that the callback's token header goes out on GraphQL calls, or that a 401 reaches `onUnauthorized`. A test is wanted that signs in, queries successfully with a valid token without any unauthorized report, then swaps in an expired token and sees exactly one non-silent unauthorized notification. Otherwise auth regressions on the GraphQL path go unnoticed.

The existing tests in GraphQlJobsTest use a gateway and check query results such as `ChatAuthParamsQuery` returning the same token twice. None of them put a `CallbackInterceptor.Callback` on the `NetworkClient`. So I have no evidence that a GraphQL executor built from `GraphQlClientProvider` on top of such a client sends the callback's header, or routes an unauthorized response to `onUnauthorized`. I want a test that builds the whole chain with a real callback and checks both behaviours from the outside, rather than unit-testing the interceptor alone. The risk sits in how the provider and network client wire it in.

The callback reads `getTokenHeader` from a mutable pair. That lets me start with the access token from `signIn()` and later replace it with "expired" without rebuilding the client. `handleError` and `handleEndpointError` return false so nothing else swallows the failure. `onUnauthorized` records its `silent` flag in a list. The test should pin three things. `MeQuery` returns id 101 with the good token. No unauthorized call happens on success. After the swap, the query fails through the existing `failure` helper and the list is exactly `[false]`: one notification, not silent. The long positional `NetworkClient` constructor, with the DNS selector set to SYSTEM, is awkward. It is probably the only way to inject the callback, so I match its parameter order carefully. The fake server probably also needs to return 401 for unknown tokens, and that still needs a look.